When the journal de bord runs over several pages and one day's entries continue from one page onto the next, the rows saved from the earlier page for that day get wiped when the next page is read. Only the later page's rows survive, so the stored journal for that day is incomplete. Every row read in a run should be kept.

Today the parsing method keeps a local firstTime flag. On the first typed row of each page it removes every stored property whose value equals that row's date in milliseconds, along with the matching ".detail" key. It then saves the row under ++nbEnreg. The intent was to replace an older copy of the day with fresh rows. But the flag resets on every page, and the removal cannot tell an old copy from rows stored moments earlier in the same run. So when a day straddles a page boundary, the second page deletes what the first page just wrote. I could instead remember which dates were already cleared during the run and clear each one only once. That would make the replacement logic more complicated, and it still relies on value matching over the whole Properties object. I would rather drop the clearing and simply append each row as read. Without it, firstTime and the Iterator import become unused and go too. What I still need to check is whether re-reading pages already stored in an earlier session now leads to duplicate rows, and whether something else in the project handles that.

A test should feed two consecutive pages where the last date of the first page is also the first date of the second. It should then check that every row from both pages is present with its ".detail" value, and that the numbered keys run on from nbEnreg without gaps.